LoggerFragment declares its settings, message and log view-model holders with an unclear type, b9.c_2. That type hides the fact that they are lazy holders. Declare them with the standard Kotlin lazy type, matching the other fragments and activities, so readers can see what the fields are and how they behave.

LoggerFragment keeps three final fields, settingsViewModel, messageViewModel and logViewModel, and types them as b9.c_2. That name tells a reader nothing. The fields are lazy holders whose value is read through getValue(), and the same pattern appears in the sibling fragments and the activities. The constructor fills these fields, so the declared type has to match what the initializer produces. In the other files the same m3_2.q factory result is assigned straight to a kotlin.Lazy field. That means the factory's return type probably already fits Lazy, but I still need to check how LoggerFragment's constructor builds its values.

The change is only the field type plus an import of kotlin.Lazy. I am not wrapping or adapting anything, and the construction logic stays the same, including the lazy value the constructor builds and never stores. Any local variable in this class that copies one of these fields as b9.c_2 also needs the new type. A compile check across all the fragments is the meaningful test here, because behaviour should not change.